The helper and response-model names around the order message screen are hard to read. The message log response is modelled as generic nested "bean" types whose names say nothing about what they hold. The string, keyboard, input-format and general helpers follow mixed naming styles, for example "StringUtil" next to "ToastUtils". I want these types and helpers to have clear, consistent names that describe what they do, and every caller in the app updated to match. Nothing should change at runtime: parsing, sorting, validation messages and keyboard handling must behave exactly as they do now.

Right now OrderMessageActivity keeps its history as a list of MessageBean.DataBean.ListsBean. It fills that list by handing the response JSON to Gson when status is 0, and it only reads the lists when data's current_num is greater than 0. It sorts the entries with sortListByTime, which compares created_at parsed to the minute. In initView it calls SoftHideKeyBoardUtil.assistActivity. Before sending, it checks the trimmed input with StringUtil.isNotNull, and if the input is empty it shows the "消息内容不可为空" toast. The adapter reads getLog_content, getAccount_name, getHead_pic and getCreated_at from each entry, so each entry is really a log record. The three nested names MessageBean, DataBean and ListsBean don't say that, and the helper classes don't follow one naming pattern.

I plan to rename the classes themselves and update every call site in one pass. MessageBean becomes a log response whose data is a log page of log entries. SoftHideKeyBoardUtil, StringUtil, LxUtils and EditTextFormatUtils get names that match the plural "Utils" style ToastUtils already uses, or that say what the class does. I considered keeping the old classes as thin forwarding wrappers, but then both names stay in use indefinitely, and Java has no type alias to make that cheap. A single rename that the compiler enforces is cleaner. In this activity I'll leave the local variable names messageBean and dataBean alone, to keep the change to types and call sites and avoid extra churn.

The main risk is deserialization. Gson maps JSON to fields by field name, not class name, so renaming the outer and nested classes should not change parsing, as long as the fields and getters inside keep their names. getData and getCreated_at are still called, which suggests they do, but I still need to check the renamed bean. I also need to check whether any ProGuard or R8 keep rules name these bean classes. If they do, the renamed classes could lose their fields in a release build even though debug builds work. The same goes for any reflection or string-based references to the old class names.

Besides this activity, other code has to follow. AdapterMessageRecord's list field and constructor take the new entry type, and its image loading moves to the renamed general helper. Both cancel-order activities use the string check, keyboard adjuster, price-input formatter, currency prefix and pay-password encryption, and need their imports and calls updated. Other callers of these helpers across the project probably exist, and the build will show any I miss. Method names such as isNotNull, assistActivity, checkPriceNumber, getRMB, getPayPwEncrypt and setImage stay the same, so only the class qualifiers change.

A test should confirm nothing changed in behavior. Parsing a sample log response into the renamed type should produce the same entries as before, with current_num 0 still giving an empty list. Sorting should stay stable for messages created in the same minute. Whitespace-only input should still be treated as empty and show the same toast. A release-style build should also parse the response, to catch any keep-rule gap.